StringHelper's text checks are called through single-letter names such as n and o, and the emoji conversions through e and g. Call sites read like puzzles, and comments have to spell out "the StringHelper.n check". The helpers should have names that say what they test or do, so readers and reviewers can follow conditions without looking up the helper. Behaviour must stay exactly the same.

In this application class, initChannelName runs the IO lookup only when StringHelper.n holds for the stored channel name. The onSuccess callback in checkLoadUserInfo reloads the user when the result is null or StringHelper.o fails on the user ID. Other call sites use n to bail out on a missing value and o before reading one, so n probably means "empty text" and o "not empty". I plan to rename them isEmptyText and isNotEmptyText and the emoji helpers decodeEmoji and encodeEmoji. I won't add wrappers and keep the old names beside them: two names for one check would keep the confusion.

The rename has to reach every caller and every comment that cites the old names, including Java and Kotlin files outside this one. Whether "empty" also covers whitespace-only text still needs a look in StringHelper itself, and I will keep that rule as it is. Nothing can be tested beyond a clean build, plus a check that no reference to the old names is left.